The player recommendation views tint their text and icons through several different alpha-color helpers: ColorAlphaUtil, ColorHelper and ColorAlpha. They should all use the single shared lyric-engine color utility. That removes the duplicate helpers and keeps the theming behaviour consistent across views.

In this list view, the item's applyColorTheme tints three things from themeColor. The name gets alpha 229, about 90%. The singer text and the more icon get alpha 153, about 60%. All three go through ColorAlphaUtil.withAlpha. Other recommendation views do the same job with ColorHelper or ColorAlpha. The fragment already imports ColorUtils, from app.lyric.util, so a shared withAlpha taking (alpha, color) probably exists there. I mean to swap the import and the three calls in this file. The arguments and their order stay the same, and textStyle is still set to themeColor.

The sibling views need the same switch: the other-versions list and view, the refresh view, the main recommend view and the song detail view. Before swapping, I still need to confirm that ColorUtils.withAlpha keeps the RGB and replaces only the alpha byte, the way the old helpers did. A small test should pin that down: withAlpha(153, color) keeps the RGB of an opaque color, with alpha 153.